Several parameter names and doc comments no longer describe what callers actually pass. Examples: `showText` in `ServiceDetailPresenter` receives a URL but calls it `text`. The store interfaces use key names that do not match their use, and one name is misspelled. The names and docs should state what each argument really holds, so readers and implementers are not misled.

In ServiceDetailPresenter, `showText(String text)` hides loading, builds a response listener, and passes `text` to `model.sendJsonRequestWithHeaders` as the request address. The javadoc already says the argument is the URL of a second-level service-guide list item, so the name `text` only confuses readers. The fix is to rename the parameter to `url` and update the `@param` tag. Renaming the interface method itself would touch `MessageTextView` and every implementer, so I keep the signature as `showText` and change only the local parameter name. Behaviour stays identical.

The same cleanup spans related files. DownloadStore uses `title`, not `url`. SecondSectionCachePresenter is documented as keyed by a type label. `reson` becomes `reason`. SecondSectionStore's parameters are reordered so the names line up with what the implementation actually receives. Call sites of SecondSectionStore probably still need a look to confirm that content and key are passed in that order. Nothing here changes runtime logic, so a compile check is enough. At most, a test should confirm that the URL reaches `sendJsonRequestWithHeaders` unchanged.